The live-exit dialog no longer builds against the reworked shared image and request helpers. Its avatar loading and its two GET requests (watch count and publisher profile) still call the old helper forms. It should build again and behave as before: the avatar still reflects gender and verified status, the watch count fills in, and the profile is fetched from the same address.

In LiveExitDialog, the avatar is loaded through AppHelper.loadAvatar with context, view, thumbnail, gender and verified status. Both loadWatchCount and the user lookup go through RequestHelper.get with a URL, a params map and a typed ResponseCallback. Other screens are moving to the consolidated helpers. LiveUserExitActivity now calls loadAvatar with just the thumbnail, so the name probably no longer fits the five-argument use here. RatingDialog already switches its identical five-argument call to loadContextImageCroppedSized, and the watch-count fetch elsewhere uses getWithParams against the same watchPeopleNumUrl. I'll follow those neighbours. I won't drop to the three-argument loadAvatar, because that would lose the gender placeholder and the verified badge this dialog shows.

For the requests, I only swap to getWithParams and keep everything else the same. The endpoints, the liveId param and the callback types stay as they are. The user request keeps uId both in the path (userPathUrl + uId) and in the query, as its comment says. I still need to check that getWithParams sends the params map as query parameters, the way get did. A test should pin down a few things: the avatar still shows the gender-specific fallback and the verified state, and the watch-count and user responses still fill their views on success.